The journal screen's scroll listener no longer builds, apparently because the fragment's binding is now declared with a broader type that has no scrollView. The top bar must keep reacting to scroll: raised when the journal is scrolled down, flat when it is back at the top.

Right now JournalScrollListener reads fragment.binding.scrollView straight off the fragment. It passes host.showFragment a flag that is true whenever getScrollY() is greater than zero, and it does this only while isHostActive() holds. The binding field is probably now typed as a general ViewBinding rather than the concrete layout binding, so scrollView is not reachable. The sibling listener for MoreFragment already handles this by casting to MenuScreenBinding. I'll do the same here and cast to DetailsBinding, importing it from ui.binding. I need to check that this is really the layout JournalFragment inflates. I'd rather not add a typed getter on the fragment just for one caller.

Behaviour should stay exactly the same. The isHostActive() guard still skips the work once the binding is cleared. Only a scroll offset of zero passes false, and any positive offset passes true. A test should check both values and confirm that nothing is called after the view is torn down. A wrong binding type would show up as a ClassCastException on the first scroll.